When no cast manager exists, the cast notification's toggle-playback and stop actions hand the request to a service through an implicit intent. Recent Android versions reject implicit service intents, so these buttons fail. They need to reach our own service reliably.

In CastIntentReceiver, when `cm` is null, the toggle-playback and stop branches call `context.startService` with a bare action-string intent, "dorrarix.dayframe.managers.cast.action.toggleplayback" or "...action.stop". On Android 5.0 and later, `startService` with an implicit intent throws an IllegalArgumentException. So the fallback path never reaches the service. The stop branch sits inside a try, and depending on what it catches, the failure may just be swallowed. The cleaner fix is to make each intent explicit by restricting it to our own app with `setPackage(context.getPackageName())`. That keeps the action-based dispatch the comments describe, where the service answers the same action string, and it doesn't hard-code a service class here.

It's probably worth checking that the service's manifest entry still declares intent filters for both actions. Otherwise the package-scoped intent resolves to nothing. The CastManager branches stay as they are. A test should fire each broadcast with no cast manager present and check that the service receives the matching action.